Restoring a backup of one widget's configuration wipes the saved settings of every other widget, because all the shared "rssReader" preferences get cleared first. Restoring should replace only that widget's own settings and leave the others untouched. The restore should also not leave the backup file open when reading it fails.

Right now restorePrefs opens the "rssReader" SharedPreferences editor and, when the file is widgetConf.txt, calls clear() before writing the restored map. That store holds the settings of all widgets, whose keys carry a "_" + widgetId suffix, so restoring one widget silently erases the rest. Instead of clearing, I keep a handle to the SharedPreferences, walk getAll().keySet(), and remove only the keys that end with the current `ending`. Keys for other widget ids, and any without a widget suffix, survive. Because the suffix includes the underscore, widget 1 does not match keys ending in "_11".

The file stream is also a problem. The FileInputStream is built inline inside the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, `in` stays null and the file is never closed. I hold the FileInputStream in its own variable and close it in finally when `in` was never created. A test should restore one widget and check that another widget's keys are unchanged.